The status/loading overlay helper and resource-id utilities are imported from many scattered, inconsistently named packages, and the overlay's methods differ from screen to screen. The rebate-application screen should use the single shared StatusViewHelper and ResIds, with the same loading/dismiss vocabulary as the other SDK and app activities, so the codebase stays consistent and maintainable.

Right now SdkApplyRebateActivity pulls ResIds from core and StatusViewHelper from utils, while sibling activities get the same kinds of classes from helper, a3, statusview, j3 and others. The shared versions now live in app.sdk.utils.ResIds and app.sdk.ui.helper.StatusViewHelper. The shared helper's API differs from the old one: show() covers the loading state, dismiss() clears whatever overlay is up, and showAction(listener) covers error-with-retry. The old spellings showLoading, hideLoading, showContent, hideState and showError have no counterpart here, so calls to them will no longer compile and have to be renamed. For this activity that means onSubmitStart calls show(), and onSubmitSuccess and onSubmitFailed call dismiss().

I am keeping the method renames as direct swaps, not adding wrappers, because the other activities move to the same names. On the success path the overlay still has to be dismissed before the activity finishes, so the order there stays the same. A test should check that a submit moves the overlay from shown to dismissed on both failure and success, and that the success broadcast still goes out.